The session singleton is still called SessionManager4. The name is unclear and does not match the rest of the tracker's naming, such as TridentEventTracker. Give it a clear project-consistent name so readers can tell what it is. Session start and end behaviour, and how session_id is attached to events, must not change.

The event tracker reads the current session id from the session singleton when it builds each event. It adds session_id only when the id is non-empty. On a session_end event it clears the id afterwards, so later events carry no session_id until a new session sets one. The singleton is named SessionManager4, which says nothing about where it belongs. I am renaming the class to TridentSessionManager, in line with TridentEventTracker. The logic stays as it is: the lazy holder singleton, getInstance, the private constructor and the public sessionId field.

The rename reaches every reference. That includes the two places in the tracker, the type used by the INSTANCE field and the return type of getInstance. It also includes SessionStartAction and SessionEndAction, which implement the nested listener interfaces. Other callers probably exist and still need a search. A test should check that session_end still carries the id and clears it.